The gallery's composable entry points, GalleryContent and the overload that reads its inputs from the composition, talk to the Compose runtime through method and type names that are unclear (single-letter-style calls on the Composer, a local key type and a recompose-scope type nobody recognises). That makes the code hard to follow and ties it to names the real runtime does not offer. I want these functions, and the composition locals they read and provide, expressed against the public Compose runtime API. Behaviour must stay identical: same skipping rules, same remembered colour snapshot, same provided values and defaults.

Both functions follow the usual restartable-composable shape. They open a group keyed by a fixed integer and build a dirty mask from change checks on each parameter. They then decide whether to execute or skip, wrap a defaults section, and finally close the group and attach a re-invocation lambda to the returned scope. GalleryContent also remembers a ColorSnapshot keyed on item.id and provides six locals before handing off to AlbumCache2.provideLocals. Every one of those runtime steps currently goes through an unclear name: OooooO0, OooO0o, OooO0oo, OoooO0O, Oooo, o00O0O, OooOo00 and so on. The locals are instances of je4 or CompositionLocalKey.

The fix is to map each call onto its documented Composer counterpart, not to wrap the unclear names in helpers. Wrapping would keep two vocabularies alive, and other files are already moving to the real types. The mapping runs startRestartGroup, changed, changedInstance for the lambda slot, shouldExecute, startDefaults/getDefaultsInvalid/endDefaults, skipToGroupEnd, rememberedValue/updateRememberedValue, consume and endRestartGroup. A few details need care. startRestartGroup returns a Composer, so I reassign b from its result rather than ignore it. shouldExecute takes the "parameters changed" boolean first and the force bit second, while the current call passes i2 & 1 first. I have to swap the arguments, not just rename the method, or the skip logic silently inverts. The lambda slot uses changedInstance because it compares by identity, which matches what the 0x6000/0xc00 slot did before.

The remember sentinel matters too. The current check compares against RememberSentinel.EMPTY. The real rememberedValue returns Composer.Companion.getEmpty() when nothing is stored, so that is what I compare against. SharedValues.sharedInstance should become the same sentinel so that any other caller comparing against it keeps working.

For the locals, GalleryLocal and the other keys become ProvidableCompositionLocal built with staticCompositionLocalOf, keeping the same default suppliers. Provision uses provides and reads use consume. I pick the static variant because these are set once near the top of the tree and rarely change, so full-subtree invalidation is acceptable. It is probably closest to how the existing keys behave, but I should confirm nothing relied on fine-grained reads. The static initializer must keep calling ThemePrefs.setDefaultSupplier before creating GalleryLocal, since that class-load side effect is documented and order-sensitive.

Related renames elsewhere have to land together. Color2.copyWithAlpha becomes withAlpha, and colorsEqual and isSame become equalsValue. ThemeColors2.colorSchemeLocal, ConfigHolder2, DispatcherHolder and ExecutorHelper switch their keys to ProvidableCompositionLocal, and ShadowSpec's equality uses Intrinsics.areEqual. The recompose-scope object is now typed as ScopeUpdateScope, but the code still assigns scope.OooO0Oo directly. That still needs a look to see whether it should go through the scope's update method. The other types with unclear names, such as gw4 and EmptyMarker8, stay as they are for now.

A test should pin down the skipping behaviour. GalleryContent must skip exactly when bit 0 is clear and i2 & 0x2493 equals 0x2492, and the second overload must skip when i3 & 0x493 equals 0x492. The ColorSnapshot should be rebuilt only when item.id changes or nothing is remembered yet, at 0.4 alpha. The overload must fall back to the locals when its default bits in i2 are set, and always read the marker from GalleryLocal. The test should also check that the provided values reach the content in the expected order.